Several fields in the block puzzle canvas have names that say the wrong thing, which makes the menu and HUD layout code hard to follow. The field called "content width" actually holds the right-hand x position where row values are drawn. The one called "content bottom" is really the width of a menu row, used for highlight and clip rectangles. The HUD label position is called a "title". The loop that lowers a newly spawned piece counts descent steps but is named as if it counted rotations. I want names that match what each value means, with no change in drawing or game behaviour.

Right now the menu layout code sets `contentWidth = 240 - sideMargin` and `contentBottom = 224`. When the menu is scrollable it takes 4 off both, and off the local `right` as well. Neither name fits how the value is used. `contentWidth` is passed as the x coordinate to `drawTextIndex(rowStyle, state, contentWidth, y, 2)`, so it is the right edge that row values are drawn against. It also goes into the `slideOffset` midpoint with `sideMargin`. `contentBottom` is never a vertical position. It is the width argument in `fillRectangle(8, y, contentBottom, 10)` for the row highlight and in both `setClipRect(8, rowsTop, contentBottom, …)` calls in the scrolling redraw. Anyone reading those calls would reasonably think the clip height and x were mixed up.

So the fix is simply to rename: `contentWidth` becomes `contentRight` and `contentBottom` becomes `rowWidth`. Every place that assigns or reads them changes with them. I considered keeping the names and adding comments, but the names show up at each call site, far from any comment, so the misleading name would still mislead there. I also considered rewriting the width as something derived from the right edge, which would tie the two values together. That would change the arithmetic and risk a different result, and the goal here is meaning, not structure, so the values stay exactly as they are.

The same goes for `titleX`. The existing comment already calls the thing centred on x 192 "the label", and it is drawn with `drawTextIndex(0, 21, titleX, 255, 0)` in the HUD, so `labelX` is the better name. `hudX` keeps its name and is still computed as that position plus `stepWidth`. In the piece-spawn routine, the loop counter `rotStep` counts down from 4 for type 0 and from 3 otherwise. The comment above it describes these as steps that move the piece down, and nothing in the loop header has to do with rotation, so the counter becomes `step`. It is a local, so the rename cannot reach outside that method, but I need to check the loop body in case it refers to the counter by name.

The other three are `public static`, so I need to search the rest of the project for references to the old names before treating this as a one-file change. I expect none, but that has to be confirmed and not assumed. In the scrollable branch I will write the decrements as `rowWidth -= 4` followed by `contentRight -= 4`. The two are independent, so their order does not matter.

Because this is purely a rename, the edge cases to think about are name collisions. None of the new names may shadow an existing local or field. `step` in particular must not clash with another variable in the spawn method, and `rowWidth` must not clash with the existing `rowHeight`, `rowAlign` and `rowOffset` family. If a collision shows up, the code would compile but silently read the wrong value, so I will check each scope.

There is no logic to pin down, so a test should confirm that nothing visible changes. The menu should render identically in both the scrollable and non-scrollable layouts. That covers highlight rectangles 224 or 220 wide starting at x 8, right-aligned values at `240 - sideMargin` (minus 4 when scrolling), and the same `slideOffset`. The HUD label should still be centred on 192 at y 255, with the number offset as before. A spawn should still produce game over at the same moments, for type 0 and for the other piece types.